The profile screen no longer lines up with the helpers it depends on. The image loader, the author-bean helper and the share menu have all been reworked, but the screen still calls them the old way. Because of this it probably no longer builds. Even where a call still resolves, the share sheet is fed a nickname and type/source values instead of a real link, title and description.

The screen should keep doing exactly what it did before, now through the reworked helpers:
- blurring the avatar into the header background,
- opening chat with the author's details,
- opening the share menu with the stat tags.

Sharing a profile should send a link to that user's profile page, with the menu's default title and description.

Today, once the author loads, the activity blurs `author.avatar_l` into `avatarBg` through `displayBlurImage`. The message button starts `ImChatActivity` with a "mAuchorBean" extra built by `CreateAuthorBeanHelper.create` from the loaded `author` field. The share action calls `setShowOptions(true, 3)` and then `setShareInfo`. That call passes the uid, `UserUtils.getNickname(uid)`, `PersonalShareMenu.SHARE_TYPE` and `SHARE_SOURCE`, plus the avatar, owner, nickname and author arguments. It then calls `setStatisticsInfo` and `show()`. Those entry points have been renamed or reshaped in the helpers, and the neighbouring fragment and adapter are being moved to the new names the same way.

The image and stats calls map straight across: `loadBlurred`, `setShareFrom` and `setStatInfo`, with the same arguments. The share call needs more than a rename. The second through fourth slots now carry content: a URL built from `H5UrlConstants.SHARE_URL` formatted with the uid, and the menu's `defaultShareTitle` and `defaultShareDesc`. The trailing avatar, false, uid, nickname, empty string and author stay as they are. The show call becomes `show2()`, which I take to be the current way to open this sheet. I should still check that it does what plain `show()` did.

For chat I switch to `buildAuchorBeanForImChatView`. I cast the result to `java.io.Serializable` so `putExtra` resolves to a single overload. The returned type is probably ambiguous between the `Parcelable` and `Serializable` overloads. I need to confirm that `ImChatActivity` still reads "mAuchorBean" as a Serializable. The bean must still come from the loaded author, not the method argument, so a null author needs the same care as before.

Tests should pin down three things:
- The share URL carries the profile's uid.
- The chat intent holds a bean built from the loaded author, with `showType` set to 0.
- The stat tags stay "personal_page" and "profile".